When refreshing a channel returns an empty page, the message loader quits early. The entries and the loaded flag never update, so stale messages stay on screen and the view can look as if it is still loading. Also, cancelling the loading coroutine gets caught and logged as a fetch failure instead of being propagated. An empty refresh should still update the screen, and cancellation should pass through normally.

In ChannelMessagesLoader, the refresh branch takes the first fetched message's id with an elvis return. An empty page therefore leaves the whole function before the later code runs, and that later code is what updates entries and sets viewModelRef.messagesLoaded to true. The ack to ChannelRepository.ackMessage is the only thing that needs an id. So I keep firstId nullable and add a firstId != null check next to the existing currentChannel and slug checks. I could wrap the ack in a let block instead, but folding it into the same condition keeps the code flat. The rest of the flow then runs as it does for a non-empty page. I still need to check that the entries update code handles an empty list correctly when refreshing.

The catch block catches every Exception. That includes CancellationException, which would be logged through P_2.c as a fetch failure and would stop cancellation from propagating. I rethrow CancellationException before logging and leave the other failures as they are. A test should check that an empty refresh sets messagesLoaded and sends no ack, and that cancelling the load does not produce the failure log.